The binding for the AI music model-exchange dialog exposes its views only as firstLayout, secondLayout and titleText. The dialog code refers to them as layoutSuno, layoutTiangong and textSure, so it does not compile against the binding. Those names should work without breaking the existing ones.

Today DialogFragmentAiMusicExchangeModelBinding holds the root LinearLayout plus three views. The constructor assigns them to firstLayout, secondLayout and titleText. The fragment that uses this dialog probably reaches for layoutSuno, layoutTiangong and textSure instead, and those fields don't exist. The fix is on the binding side: I'll add three @NonNull final fields under the names the code expects and point each one at the same instance in the constructor. layoutSuno gets firstLayout, layoutTiangong gets secondLayout, and textSure gets titleText. I'm keeping the original fields so anything that already uses them keeps working.

Renaming the ids in the layout XML and regenerating could break the other callers, and so could rewriting every caller. Aliasing avoids both. The types stay the same: two LinearLayouts and an AppCompatTextView. Nothing in bind() or inflate() changes, and neither does the missing-view handling.

A test should check that each alias returns the same object as its original field after bind().